The bab contents screen still reads its data through an older shared data layer and helper, while the favorites and search screens are moving to the app's own data access. It should use the same source, so a hadith favorited here shows up in Favorites. The bab title, hadith list, favorite toggle, copy, bookmark confirmation, font bottom sheet and back-button collapse should keep working as they do now. Several bottom-sheet and dialog calls use single-letter method names that are hard to read and maintain. These should become clear, readable calls.

Today the activity builds a `DatabaseHelper` and loads a `Bab` by int id. The header comes from `getArabic`, `getFarsi` and `getNumber`. A `LoadHadisTask` calls `getHadiths(int)` to get `Hadis` rows. Each row checks its favorite box when `getFavorite() == 1` and saves changes with `setFavorite(hadisId, fav)`. Messages go through `Snackbars.show`. The bottom sheet and the bookmark dialog are driven by calls named `b()`, `e()`, `a()` and `c()`. It is unclear what these mean without looking at the argument types.

The need comes from the data layer. Favorites and search are switching to `GhorarDao` with its `Bab` and `Verse` types in the project's own adapter package. If this screen keeps the old helper, it writes favorites through a different path than the one Favorites reads. So I'll move it to the same DAO and rename everything to match. I could leave a thin wrapper that maps the old getters onto the new types, but that keeps two vocabularies alive for no reason. The other screens already use the new names directly.

The new DAO takes string ids, so `babId` and the task parameter go through `String.valueOf` before `getBab` and `getVersesByParent`. The header uses `getArName` and `getFaName`. The number view now shows `getId()` instead of `getNumber()`. I still need to check that a bab's id really equals the number users expect to see. Favorites are stored as a string. I'll check the box with `"1".equals(getFaves())` so a null or unexpected value shows unchecked, as the existing comment describes. Saving becomes `updateFaves(getId(), String.valueOf(fav))`. The in-memory item is updated with `setFaves` so recycled rows don't redraw stale state. The favorite listener calls `updateFaves` and then `db.close()` with no `open` in between. I should check how `GhorarDao` handles its connection in that call before relying on it.

For messages I'll drop the old helper and call `Snackbar.make(coordinator, ..., -1).show()` directly, as search now does. The -1 duration stays unchanged. For the unclear calls I'll read the argument types to pick readable names. On the bottom sheet, `b()` returns the state, `e(int)` sets it and `a(callback)` installs the callback. These become `getState`, `setState` and `setBottomSheetCallback`. On the dialog builder, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The positive-button handler stays the same: it stores 0 as the bab's bookmark and unchecks the box, and "no" re-checks it.

The behavior has to stay the same. Back collapses an expanded sheet before leaving. The fab toggles between expanded and collapsed. Displayed numbers stay position plus one. Setup still runs only when the intent has extras. Copy still joins the text and shows the "copied" message. Beyond this file, any remaining users of the old `Bab`, `Hadis` or `DatabaseHelper` need to be found and moved too. Otherwise two databases end up being used.

A Robolectric test should start the activity with a `babId` extra. It should assert the header's Arabic, Farsi and number text and the row count and texts after the task runs. Toggling a favorite should update both the checkbox and the stored value, and the new DAO's favorites query should return that verse. The test should also check the snackbar text. It should check that the fab moves the sheet between `STATE_EXPANDED` and `STATE_COLLAPSED` and that back collapses it first. Finally, it should check that unchecking a bookmark opens the dialog with the right title and message, and that "yes" resets the bookmark to 0.